The record screens are split across several files, but the helpers they depend on are private to one of them. Another file keeps its own copies: its own per-resource list of row ids and its own eyebrow builder, which uses different rules. As a result, prev/next paging on a record may not see the ids the list screen loaded, and the list, detail and edit screens can label the same resource differently. I want one shared set of helpers, so every record screen pages through the same ids, shows the same eyebrow and works out tabs the same way.

In this file, `listIds`, `eyebrowOf`, `viewEyebrowOf`, `pagesOf`, `rememberPager` and the `JsonObject.raw` extension are all private. The file with `RecordList` declares its own private `listIds` map and its own `eyebrowOf`. That `eyebrowOf` builds a code prefix from the portal code, falling back to "ACME", then appends the singular name unless it is "Record". This file's version maps the CLIENT module to "COMPANY". `rememberPager` reads this file's `listIds`, so if the list fills its own copy, paging probably starts out empty or stale. The detail screen, `RecordView`, and a new create/edit screen, `RecordEdit`, both need these helpers from outside this file.

I am making these declarations internal rather than copying them again, because copies are exactly what caused the drift. The duplicate `listIds` and `eyebrowOf` in the list file go away, along with its `titleOf` and the `Locale` import. Both screens then resolve to the single definitions here. The eyebrow rule kept is this file's module-based one. The list screen's eyebrow therefore changes, and I need to check that any other callers of the old prefix logic are fine with that. I am also adding a `localSmart` accessor next to `LocalSmart`, with an explicit JVM getter name. It mirrors the lowercase `localApp` accessor the new edit screen imports. Why that accessor exists is unclear to me, so I am only matching the pattern.

Several things still need a look. `RecordList` must write the shared `listIds` after each load. `RecordView`'s own private `lastTab` must not clash with the private `lastTab` here, which stays file-private. I also need to confirm nothing else referenced the removed list-file helpers. Tests should pin down a few behaviours. After the list loads, `rememberPager` should return the list's ids and the correct index, or -1 for an id that is absent. `eyebrowOf` should give "COMPANY" for CLIENT. `viewEyebrowOf` should not repeat the singular when it equals the eyebrow. `pagesOf` should keep the declared tabs in order and append field-only tabs once.